The link movement helper refers to its nullness annotations and its platform-version check through short, unclear names such as O_2, Q_2 and BuildCompat.m(). Readers cannot tell what contract or API level is meant, and those names probably do not resolve against the real libraries. It should use the real AndroidX names so it builds and reads clearly.

ClickableLinkMovement is a lazily created singleton that extends LinkMovementMethod. Its getInstance() carries one unclear annotation, and onTouchEvent carries another on each parameter. Inside, it skips to the workaround only when BuildCompat.m() returns false. The comment says that below the checked platform level, a touch outside a line's text clears the selection and is handled as a plain touch. Other parts of the project are getting the same kind of cleanup, swapping short names for the real encoder, Coil, Preconditions and nullness types. So this file should match. getInstance() always returns the instance it created, so it gets NonNull. The parameter annotation becomes Nullable, which differs from the other annotation's usage here. The version check becomes BuildCompat.isAtLeastV(), which keeps the @OptIn on PrereleaseSdkCheck meaningful.

I only change names. The branching on ACTION_UP and ACTION_DOWN stays as it is. event is still dereferenced directly even though it is annotated Nullable, so whether callers can actually pass null still needs a look. I also need to check that isAtLeastV() is the level the old call checked. A test should confirm that the touch workaround runs below V and is bypassed on V and later.